Nothing checks what the Spotify "see all" songs screen shows when a search finds no songs. If that screen regressed to a blank list, nobody would notice. The empty case should show the standard "no songs found" message, and a test should guard it.

The existing music tests in MusicTest cover connecting Spotify and searching with results, but none covers a query that matches nothing. The empty-state view, textView_empty_recyclerView, is probably wired into the shared list screen that opens from search_songs_see_all. Whether it appears and what text it carries goes unverified. I only need a new test here. Production code probably needs no change, though I should confirm that the empty state really uses msg_no_songs_found.

The test connects Spotify and opens the Spotify fragment. It types a query such as "zzz" into edittext_search_spotify, which the test backend presumably returns nothing for. It then clicks "see all" and takes the newly shown fragment. The search is probably asynchronous, so I wait until the empty view is shown instead of asserting right away. I compare its text with the resource string, not a literal, so localisation doesn't break the test. The test should pin down both that the empty view becomes visible and that it shows that exact message.